The onboarding name screen (RegNameScreen) does not build because it probably uses spacing values that are not defined anywhere the file can reach. Other screens and sheets have the same gap. The screen should compile again and keep consistent spacing for its layout.

RegNameScreen shows the name field and its error, drives the shared next button, and places NameRulesBottomSheet inside a box. Its layout probably reads spacing through a Dimens holder that nothing declares for this file, so the compiler cannot resolve it. The message bottom sheet shows the same problem plainly: it reads Dimens.sheetBottomPadding with no definition. I want to check every Dimens.* use in RegNameScreen so that each one gets a matching property.

I am going to give each file its own private Dimens object and not one shared object. Private top-level declarations are scoped to their file, so the name does not clash, and each screen keeps only the values it uses: screen top spacing 24.dp, horizontal padding 16.dp, small spacing 8.dp, large spacing 32.dp. The file also needs the androidx.compose.ui.unit.dp import. A shared set of design tokens could come later. The test to pin down is a clean build of the module; a screenshot check of the onboarding name step would also confirm that the padding looks correct.